The batch method in our SQLite content provider base class is hard to follow. Its list parameter is named as if it held yield-point results, though it holds the operations to run. The counter passed to the "too many operations between yield points" exception is named like a back-reference index, though it counts successful yields. The loop also makes a call whose result is never used, and the batch-active check has a needless cast. I want this code to read clearly, with behaviour exactly as it is now, so that future changes to batching are less error-prone.

Today applyBatch takes an ArrayList of ContentProviderOperation called yieldPointResults. It opens a write transaction, sets inBatch to true, and loops over the operations. On each pass it increments operationCountSinceLastYieldPoint and throws OperationApplicationException once that count reaches 500. From the second operation on, if yielding is allowed, it resets the count and calls yieldIfContendedSafely(4000), incrementing backRefIndex when the yield happens. That counter is the int given to the exception, which matches the exception's meaning of how many yield points succeeded. It has nothing to do with back-references. The name suggests a link to the back-reference results passed later in the loop, and that link is wrong. So I am renaming the parameter to operations and the counter to numSuccessfulYieldPoints. Each name then says what the value holds.

The stray operation.getUri() call just after the operation is fetched discards its result. It probably has no side effect, because getUri on an operation should be a plain accessor. It looks like debugging residue, so I am dropping it. In isBatchActive the explicit cast to Boolean is redundant if inBatch is typed as a ThreadLocal of Boolean, which it probably is. I need to check the field declaration so that removing the cast still compiles. The null check must stay, because a thread that has never entered a batch gets null back.

Nothing outside this method depends on local names, and the parameter name is not part of the override's signature, so no callers change. The 500 limit, the 4000 ms yield wait, the rule that ignores the yield flag on the first operation, and the exception message all stay the same. A test should pin down that 499 operations with no yield point succeed and a 500th throws. It should check that the exception reports the number of successful yields so far. It should also check that isBatchActive returns false on a thread that never ran a batch.